The purchase manager does not compile against the renamed collaborators it uses: the HTTP client, the response handlers, the event-handler field, the payment provider lookup and the event tracker. It also lacks the game-facing entry points that the SDK's public purchase API relies on. Games need to be able to do the following, each with a zone id where one applies: purchase and subscribe, list or retry incomplete purchases and subscriptions, recover subscriptions, fetch subscription products and records, and query the user balance, purchase summary and wallet balance. Purchase flows should behave as they do today.

Today the class builds every server request with `ServerApiClient` and per-endpoint handlers such as `ProductListResponseHandler`, `CreatePurchaseResponseHandler` and the retry handlers. It reads the app's handler through `ForwardingEventHandler.instance.eventHandler` and decides whether to install the update listener with `StoreTypes.isSupported` and `router.paymentModule.paymentInterface`. It tracks purchases through `router.eventTracker`. Those collaborators now go by other names: `ApiClient`, the `delegate` field, `PaymentProviderType.isKnownType`, `router.paymentManager.provider` and `router.pushManager.trackEvent2`. The sibling sign-in, initializer and verify-task classes are moving to the same names, so I rename consistently here rather than adding aliases. Otherwise there would be two ways to reach one thing. Endpoint paths, headers and bodies stay as they are.

`createPurchaseTransaction` is static and takes the manager as its first argument only to hand it to `CreatePurchaseCallback`. I make it an instance method and pass `this` to that callback. The two call sites in the product-detail flow then call it without the manager argument. I also type the callback as `FunctionalCallback<LCXError>`. Any caller elsewhere still using the static form has to be updated, and I need to look for those. In `fetchProducts`, the `StoreProductListCallback` is built inside an anonymous server callback, so `this` there is the anonymous object and not the caller's callback. I pass `callback` instead, and I must confirm the constructor accepts that type.

The price check compares `storeProduct.getPrice()` with `!= 0`. That only works if the getter returns a boxed primitive. Going through `doubleValue()` makes it a numeric comparison whatever numeric wrapper the getter returns. The rule itself is unchanged: a null or zero store price keeps the server price and price code.

The bulk of the work is the public entry points. `purchase` and `subscribe` store the zone id through `SessionManager.setZoneId2` and then delegate to `purchaseProduct` and `subscribeProduct`. The retry and recover methods also set the zone id first. They fetch pending store items through `fetchIncompletePurchases`, passing `true` for subscriptions and `false` for purchases, and hand the result to the matching callback classes. `getIncompletePurchases` and `getIncompleteSubscriptions` only ask the router for pending transactions and send nothing to the server. I adapt the public callback with a method reference cast to `FunctionalCallback2<LCXError, List<PurchaseTransaction>>`. The server-backed reads call `/subs/product`, `/subs/record`, `/iap/balance`, `/iap/purchase/summary` and `/iap/wallet/balance` with the usual bearer headers.

Several edge cases need care. Both `getUserBalance` overloads go through one private helper. It re-reads the zone id from `SessionManager.getZoneId()` and adds it to the query only when it is non-empty. Whether `setZoneId2` and `getZoneId` share the same state needs a look, because otherwise the zone id would silently drop out. The overload without a date passes a fresh mutable map so the helper can add to it. `getSubscriptionProductList` reads the store type from `Capabilities` rather than `CommonCapabilities`. I should check that the two agree, because a mismatch would return the wrong product set. Null zone ids are passed straight through to `setZoneId2`, so how that setter treats null also needs checking.

Tests should cover these points:
- Each zoned entry point records the zone id before delegating.
- The balance query carries `date` only on the dated overload, and carries `zoneId` only when one is set.
- The summary query has `startDate` and `endDate` as the millisecond values.
- The incomplete-item listers make no server call.
- A zero or null store price leaves the server price and price code intact, while a non-zero one replaces them.
- `createPurchaseTransaction` still posts to `/iap/purchase` and routes the response to `CreatePurchaseCallback` with this manager.